The UI toolkit's member names mislead whoever reads them. On Panel2, `visible` only decides whether the scroll bar is drawn, and `bounded` is unclear. On Drawable, `focus` holds the panel that contains the item. UiComponent's `isFocusable()` and `onFocus()` are about whether the last tap hit a component and what happens when one does. I want these renamed so each name says what the member does, with no change in behaviour.

Right now Panel2.visible starts true in the constructor, and its only reader is paintScrollBar, which returns early when it is false or when scrollRange is not greater than height. MenuScreen sets it to false on its picker grid to hide the bar. The word "visible" suggests the whole panel is hidden, which is wrong, so I'll call it showScrollBar. Drawable.focus is set in Panel2.add and read by highlighted(). It is the item's container, not focus state, so it becomes container. The int `bounded` sits next to originX and originY, so I'll rename it boundsX. Its readers still need a look to make sure that name fits.

The bigger rename is on UiComponent. isFocusable() is documented as "the last tap lies on this component", and Drawable implements it as contains(anchorX, anchorY). onFocus() is documented as "a tap landed". These become isTapped() and onTap(), and enter() stays the key-focus path. Because these are abstract methods, every override has to move at the same time: Drawable, Panel2 (whose override calls checkTouch), Button (calls checkClicked), plus every caller, such as MenuScreen's tap loop and the test helper. An override I miss keeps compiling as a plain method and silently never gets called. So I'll search for each old name across the whole project rather than trust the compiler. I'll also tidy some local names in MenuScreen and swap ListContainer's numeric key codes for the Canvas constants.

Nothing should behave differently. The existing tests that tap panels and drive keys should pass unchanged once they use the new names.